Several Robolectric test classes each carry their own copy of the same few lines to fetch the GoogleMap from an activity's map view and wait for it. The tests should get the map through one shared helper, so the logic lives in a single place and cannot drift.

In TileDownloadTest's setup, the map is fetched by hand. It casts the view with id R.id.mapview to MapView, calls getMapAsync with a lambda that writes into a one-element GoogleMap array, runs Host.idle(), and reads the slot. SettingsTest, SharingTest, ObjectsTabTest, MapEditTest, MapStartTest and TileProviderTest repeat the same pattern, some as a map(...) helper and some inline. Several of those classes already call into Host for startMap and idle, so a map(activity) method on Host fits naturally. I prefer that to having tests borrow one another's static helpers.

Here the four lines become map = Host.map(activity). The MapView import is then unused, but R is still needed elsewhere, so only MapView goes. The new helper has to keep the same behaviour: it needs to idle after getMapAsync, or the slot could still be null. The existing camera-move and tile-download assertions stay unchanged and already cover it.